The drawing settings fields have misleading names. The one used as the shape's layer index is called "mode". The per-index flags that the tools set are called "enabled" but actually control layer visibility. The colour fields are named green, blue and alpha but hold stroke colour, stroke alpha, fill colour and fill alpha. The activity's tool setter is also named after "mode". Every tool setup is hard to read and easy to misconfigure. The names should say what each value means, with behaviour unchanged.

Right now `setListener` sets `toolEnabled[i]` to false for 1 ≤ i < `mode` and to true from `mode` up to the array length, leaving index 0 alone. Then it assigns `colorGreen`, `colorBlue` and `opacity`. The animation and new-canvas tools show what these really are: `settings.mode` goes to `addShape` as the layer, `currentMode` is passed as the first argument to `CircleShape`, and the colour fields feed stroke and fill colour and alpha. With `colorGreen = 0x00FF00` beside `colorBlue = 0x0000FF` as an alpha, the names are plainly wrong. Comments try to explain this, but the names keep contradicting them. So I'd rather rename the fields than add more comments: `currentLayer`, `layerVisible`, `strokeColor`, `strokeAlpha`, `fillColor`, `fillAlpha`, `currentTime`, plus `setCurrentTool` on the activity. I'll also fix this file's comment.

This is purely a rename, so behaviour must stay identical. If `currentLayer` is 1 or less, the first loop still does nothing. The assigned values stay the same: width 10, stroke 255, stroke alpha 255, fill alpha 0, timeBlock 500. Every `DrawingTool` implementation, `DrawSettings` itself and the activity must change together. A test should check that with current layer 3 and length 6, indices 1–2 are hidden, 3–5 are visible, and index 0 is unchanged.